Throughout the wallet manager, `value` names everything: an error message, a wallet RPC service, a JSON reply from the helper. In `waitForLogin`, `endpoint`, the trade-service code and the helper callbacks, you have to trace each `value` back to learn what it holds, and the precedence comment in `waitForLogin` is harder to follow for the same reason. The helper timeout is written as `80 * 1_500L`, which hides that it is two minutes. I want names that say what each thing is and a timeout that reads plainly, with no change in behaviour.

Today the class reuses the name `value` for three unrelated things. `fail(String value)` takes an error message and stores it in `error` only if it is non-null and non-empty. `waitForLogin`, `endpoint`, `requestTradeService`, `releaseTradeService` and the loop in `stop()` use `value` for a `DexWalletRpc` service. Every `runHelper` callback, and `shortError`, use `value` for the `JSONObject` the helper returns. A reader moving between these methods has to recheck the type each time. The worst case is `waitForLogin`, where the name appears in a precedence-sensitive condition and in the comment that explains it.

My plan is to name each role by what it is: `message` for the text passed to `fail`, `service` for every `DexWalletRpc`, and `answer` for every helper reply, including the lambda parameter inside `runHelper` and the one in `shortError`. Keeping one name per role across the whole file matters more than finding the perfect word. Once the names are consistent, `wallet = answer` in `openWallet`, `refresh`, and the send path all read the same way. I considered narrower names such as `reply` in some places and `result` in others. I reject that, because `shortError` already has a local called `result` for the trimmed text, and reusing it for the reply would bring back the same confusion.

The timeout in `runHelper` is `80 * 1_500L`, which is 120,000 milliseconds. Writing it as `120_000L` gives exactly the same value and lets the two-minute limit be read directly. The factors 80 and 1,500 carry no meaning anywhere else in the file, so nothing is lost by dropping them. The other literals stay as they are: the 250 ms poll and 240-count limit in `waitForLogin`, the 3,000 ms retry and six-try cap in `openWallet`, and the 64 KiB output limit.

I need to check the edge cases a rename can break in Java. A lambda parameter may not shadow a local in the enclosing scope. In `requestTradeService` the local becomes `service`, but the callback passed to `waitForLogin` is a no-argument `Runnable`, so there is no clash. The `answer` lambdas sit in `runHelper`, `openWallet`, the status refresh and the send method, and none of those has a local named `answer`. The comment in `waitForLogin` describing how `stopping || service != main && !trades.containsValue(service)` groups has to be rewritten with the new name so it still matches the code exactly. The comment in `requestTradeService` about registering before `waitForLogin` still holds as written. The guard in `fail` must keep its behaviour: an empty or null message leaves the previous error text.

Nothing outside this class should need to change. All the renamed identifiers are parameters, locals or lambda parameters, and every signature keeps its types, so callers are unaffected. It is still worth a quick search of the project to confirm nothing reflects on parameter names, though that would be unusual.

Since behaviour is meant to be identical, any existing tests around wallet start-up, open retries, status refresh, send, and trade-service acquire and release should pass unchanged. If a test touches the helper call, it should pin the timeout at 120,000 ms. It should also pin that `fail` with an empty or null message keeps the earlier error, and that `waitForLogin` stops checking after `stop()` or after a trade service is released.